Tapping the title of the tasks-list widget is supposed to open that same list in the app, but nothing checks that it does. The intent is built inline inside the widget's Compose content, so a test cannot get hold of it without rendering the widget. We want the title's intent to be reachable on its own, with a test confirming that launching it brings MainActivity up showing the right list, for example a project named "Garden". That way a regression in the widget-to-app hand-off gets caught.

Today TasksWidgetContent gives the title Text a clickable modifier once a snapshot exists. The modifier wraps an Intent built on the spot: MainActivity is resolved through Class.forName, the action is "app.valnevio.tasks.widget.OPEN_LIST", the data is Uri.fromParts("tasks-widget", snapshot.list.getKey(), null), and CLEAR_TOP plus SINGLE_TOP are set. Because all of this sits inside a Composable and is handed straight to actionStartActivity, the intent has no name. A test of the whole path from widget to app cannot get at it.

I'll move the construction into a top-level function, openListIntent(context, list), that takes a Context and a WidgetList and returns the same Intent. Its doc comment will carry the note about the data scheme matching the add button's. The title then passes openListIntent(application, snapshot.list) to actionStartActivity. The null-snapshot branch still gives a plain GlanceModifier. Using Context rather than ValnevioApplication lets a test pass its app instance, and the builder stays usable elsewhere. I'm not pulling out the add button's intent at the same time, because only the title's path needs a test for now. The behaviour of the widget shouldn't change. The action, data and flags stay exactly as they are, and Class.forName still resolves the activity by name, so the widget module takes no compile-time dependency on MainActivity.

The new test in StartJobsTest turns on the all-lists feature flag and creates a project through newListAction. It strips the prefix before ':' from the returned key and starts the activity with openListIntent(app, WidgetList("project", id)). It then waits until the task view model's viewKind is "project" and checks that ownerId equals the new project's id. That proves the key format the widget encodes is one MainActivity decodes.